Two Javadoc comments in ImageLoader, on requestBitmapWithOptions and on loadGift, wrap their text unevenly, and their first lines probably run past the project's line-length limit. They should be rewrapped so they read cleanly and pass style checks. Their wording and meaning stay the same.

Both comments spill their last few words onto a short second line: "always calls it." and "called." The first line of each probably runs too long for the style rules. The text itself is right. It says requestBitmapWithOptions calls centerCrop() only when hasCenterCrop is true, unlike requestBitmapWithSize, and that loadGift skips thumbnailUrl and passes hasCenterCrop as false. So I only move the break point: I put "which" and "is not" onto the second line and keep every word. I could reword the sentences to shorten them, but that risks changing what they say, so I leave the wording alone.

No code changes. The method bodies and signatures stay as they are, and that includes requestBitmapWithOptions's own signature lines, which also look long. No other files are changing alongside this one. No behaviour changes, so a test has nothing new to pin down. At most, a style check should show these comment lines inside the limit.